Rebuilding the menu in BaseCanvas's changeMenu currently swaps the screen's commands directly from whatever thread calls it, which can be a game or timer thread. The host can be reading or painting the command menu at that moment and see it half-built, with commands missing or duplicated. The menu change should happen in step with the display's own event handling, so the host never reads a menu that is partway through changing.

Today changeMenu removes every entry in menuCommands, then adds continueCommand only if gameInProgress, followed by newGameCommand, the sound and effects commands picked from settings[1] and settings[2], and then helpCommand, aboutCommand and exitCommand, before setting menuShown. All of this runs on the caller's thread. The removal and re-adding is a sequence of separate calls, so a platform that builds its soft-key menu between them, or processes commandAction at the same time, can see a partial menu. The fix is to hand the remove-and-add sequence to Display.getDisplay(midlet).callSerially as a Runnable. That way it runs in the display's event order rather than interleaving with paint and command handling. I prefer this to synchronizing on the canvas because the host's menu reads do not go through our lock. It also lets the method return at once, even when called from the event thread itself.

menuShown is still set to true, but now before queuing and outside the runnable. Callers that check it right away see the intended state, even though the commands update slightly later. The runnable reads gameInProgress and settings when it runs, not when changeMenu is called. It therefore reflects the latest state, which seems right. The Display import must be added. A test should call changeMenu from a non-UI thread and confirm that the final command set matches gameInProgress and settings once the display queue drains.